The order list fragments expose their search entry point under numbered names, startSearch2 in OrderListFragment and startSearch3 in OrderListFragment2. The hosting activities must know which suffix each fragment uses. One plain, consistent name is wanted so callers and readers aren't misled by arbitrary numbering.

Right now OrderListFragment's options handler calls startSearch2 when action_bar_search is tapped. OrderListGuestFragmentActivity's onSearchRequested delegates to fragment.startSearch2. OrderListFragment2 does the same through startSearch3, which OrderListMonitorFragmentActivity calls. The suffixes carry no meaning. They only encode which fragment a caller holds, which makes the call sites look different when they are the same operation. I'm renaming both methods to startSearch and updating every caller. The bodies stay as they are, so the search bundle, the TO_PICK_UP_ITEM_DIRECTLY mode in the first fragment, and the return value are unchanged.

I'm not pulling this into a shared interface. The two fragments build their search bundles differently, and a rename keeps the scope small. One thing to check: Fragment may have, or the project may add, a method of the same name whose signature could clash. Both methods are public final and take no arguments, so I need to confirm that. I also still need to search the rest of the project for lingering startSearch2 or startSearch3 references. Compiling is the main test. Beyond that, tapping the search action and the hardware search key should still launch search in both activities.